The home card list code, including the main-activity UI test, identifies card view types by bare integers like 4. A reader can't tell which card a number means, and a renumbering would silently break the test. The test should refer to the find-parking card by a meaningful name instead.

Right now the MainActivityTest loop scans the CardViewListAdapter for the last position whose getItemViewType equals 4. It asserts that one was found and clicks its product_card_cardview. The 4 only makes sense next to the adapter's comment, which maps 1 through 6 to header, info, parking, find parking, product and permit. The adapter itself is moving to named type constants on CardViewListDataManager. If the test keeps the literal, it drifts away from the single source of truth.

So the test should import CardViewListDataManager and compare against TYPE_FIND_PARKING_CARD. I won't copy the number into a test-local constant, because that would repeat the same duplication. The behaviour stays the same: the last matching index is picked, and the assertion that position is non-negative still guards the case where the card is missing. The test should still prove that the find-parking card appears and can be clicked.